Several screen tests each carry their own private copy of the same view-tree text helpers and the Compose "lay out now" helper. The copies are identical or nearly so, and they are already drifting apart. CommunityLibraryScreenTest is one such test, with its own TextView text collector and layout helper. These helpers should live in one shared test place that every screen test uses. The goal is less duplication and consistent behaviour across the suite.

CommunityLibraryScreenTest defines a private `texts(view)`. It walks a View tree and collects the text of every TextView, recursing through ViewGroups. The test asserts that the campaign scene shows "Stations of the Cross". The class also has a private `laidOut(root)`, which forces a measure and layout pass on a Compose root because the choreographer is paused. Its `clickable` search uses `laidOut` before reading semantics. CampaignScreenTest has the same TextView walker. The location, community search and joined-community tests each have a Compose-semantics `texts` plus their own `laidOut`. That is the same logic copied five ways, and it is easy for one copy to be fixed and the others missed.

There is already a shared helper file exposing `screenTexts`, with a private `nodeTexts`. I'll move it into the `start` package and make it public. I'll add `textViewTexts` for plain TextViews and `composeTexts` for Compose semantics, keeping them as two separate names rather than one `texts`. This test needs TextView text, while the search tests read Compose semantics. A single merged function would change what the tests see. `laidOut` goes there too, since `composeTexts` depends on it. `nodeTexts` becomes public as well.

In this file I import `start.textViewTexts` and `start.laidOut`, switch the title assertion to `textViewTexts`, and delete both private helpers. The `clickable` helpers stay local, because they are specific to this test. No behaviour change is intended, and the existing title assertion and click flow should pass unchanged. Any other tests that still refer to the `campaign` package copy of the shared file need a look after the move.